Several wrapper functions on MaterialComponentsKt have names that don't match what they do. The card container that settings screens use is called TintedBoxWithColors, but it just delegates to the toolkit's Card. The surface wrapper is called Spinner, but it is a Surface. FlowRowMeasurePolicy's constructor parameters have similar names that don't match their use. These names mislead anyone reading the settings, about and config screens. The wanted outcome is that each wrapper and parameter is named for what it really is, with no change in behaviour.

Today MaterialComponentsKt.TintedBoxWithColors takes a modifier, a ColumnScope content lambda, a composer and a changed int. It runs the toolkit's Card with that modifier and invokes the content inside it. In the settings screen's about section it wraps the about card, the contributors list, the contact card and the update card. ConfigEntryContent uses it twice for the per-key settings card and the scope card. Nothing about it tints anything. Spinner is the same kind of case: it provides LocalContentColor and hands off to RefreshIndicatorBox, so it is a Surface.

I'll rename TintedBoxWithColors to Card and Spinner to Surface. I'm not adding a second alias next to each old name, because that would leave two names for one thing. One catch: inside MaterialComponentsKt the new Card would otherwise resolve to itself, so its body has to call app.layout.flow.Card by its full name. The call sites move to the new names. These are the settings screen, ConfigEntryContent, ScaffoldKt, and the IndicatorBox Javadoc and call. The arguments stay as they are, including the 24582 changed flags and the lambda keys.

In FlowRowMeasurePolicy the fields are renamed to the roles they already play. horizontalSpacing becomes minItemWidth, verticalSpacing becomes cornerRadius, lineSpacing becomes spacing, maxLines becomes selectedIndex and content becomes onSelect. Positional constructor callers stay valid because the order is kept. Any named-argument callers still need a look. Since this is only a rename, a test should check that the settings cards and the scaffold surface render the same as before. It should also check that the tab item width still comes out the same, for example about 93.3dp for 3 items at 300dp wide with spacing 10.